The KDoc comments on the desktop wiring helpers for games, statistics and the live game card still lean on internal shorthand codes like "D7", "E5" and "D6". Anyone reading these comments without knowing what those codes mean has no idea what the factories and the composable are for. I want each comment to say in plain words what it builds or shows: the games repository with its reporting identity, the statistics view model, and the live game card with its coordinator and job. Only the comments should change; no code behaviour changes.

Right now createGamesRepository ends its doc with "(D7)". createStatsViewModel is introduced as "E5's view model". createLiveGameCardCoordinator opens with "D6's coordinator". liveGameJobs describes its job as ending in ": D6". LiveGameCardJob's doc starts with "D6:". These codes are probably planning or roadmap labels. They mean nothing to someone who only has the code, and they go stale once that plan moves on. The helpers already have clear names, so each comment just needs to describe itself in words.

I'll keep the edits as small as possible. Drop "(D7)" and keep the rest of that sentence. Call createStatsViewModel "The statistics view model". Open the coordinator comment with "The coordinator of the live card of the game in progress". End the liveGameJobs comment with "the live game card", which matches the "Live game card" title already passed to DesktopJob. Strip the "D6:" prefix from LiveGameCardJob. I could also restructure or expand the comments, but that would widen the change beyond getting rid of the codes. The existing wording about crests, rounds, links and [openGame] is still accurate, so I leave it as is.

Nothing else in this file needs to change. Signatures, defaults such as games = app.gamesRepository, and the bodies all stay exactly as they are. The same codes may appear in comments elsewhere in the project and deserve a search, but this task covers only this file's docs. No test is needed because behaviour is untouched. A compile plus a quick KDoc read is enough to confirm the [app] and [openGame] references still resolve.